When a competition-invite push arrives, FCM delivers it to our messaging service on its own worker thread, and the app hands it straight to a LiveData with a main-thread-only setter, so real pushes can crash instead of showing the invite. Our Robolectric test missed this because it delivers the message on the main thread. It also fakes process startup by hand (process lifecycle in one test, Facebook's init provider in others). Pushes should work from any thread, and tests should deliver them and start the process the way a phone does.

Today StretchitApplication.addPush does alert.value = message. LiveData's setValue asserts it is on the main thread, and FCM calls onMessageReceived on a worker thread, so the first invite push on a device probably throws rather than reaching the observer that opens InviteCompetitionDialog. The existing receivedMessageShowsANewInvite test calls onMessageReceived directly from the test's main thread, which is exactly why it stays green. The fix in the app is small: switch to postValue, which queues the value onto the main looper and suits a caller on any thread.

The test has to stop hiding that. I'll build the service as before but call onMessageReceived inside a plain thread, join it, and rethrow anything it threw, so a main-thread assertion would fail the test instead of dying silently in a background thread. After that, the existing waits for the invited-competitions check and the dialog stay as they are; postValue's delivery happens when the launcher idles the main looper.

The test also carries a hand-rolled startup: LifecycleDispatcher.init plus a reflective call to ProcessLifecycleOwner's init, because Robolectric creates no content providers and the message handler checks whether the app is in front. Lobby and paywall tests do the same kind of thing for FacebookInitProvider. Rather than patch each test, Launcher.launch should create the manifest's providers once, in manifest order, right after the application starts, so androidx.startup starts the process lifecycle and Facebook initialises itself. Because androidx.startup's AppInitializer and the ProcessLifecycleOwner keep state for the whole JVM, Launcher must reset AppInitializer's instance and the owner's counters and sent flags so each test's app starts as in a fresh process. With that in place the per-test setup lines and their imports go away, and a logged-out favorites link signing in on the gate is worth adding to AppStartTest to cover Facebook's startup through the provider path.

One more JVM-lifetime trap: alert lives on the application's companion, so it outlives each test's app. Apps launched by earlier tests still observe it and, per what they do with a push, would consume it before this test's app sees it. Since LiveData delivers a value to its observers in the order they were added, any stale observer gets it first. In the test class's init I'll reflectively read alert and remove every observer in LiveData's mObservers before this test's launcher creates its app.

The test should pin down that a push delivered off the main thread neither throws nor gets lost: the service returns cleanly on its worker thread, the invited-competitions endpoint is hit again, and the invite dialog appears.